The shared extension helpers for layout inflation, dimension lookup and log tags are being reshaped into receiver-style Kotlin extensions. This happens as part of a wider move toward idiomatic Kotlin, where getter functions become properties. UserAlert still calls them the old way, passing the context or `this` as an argument, so it will not compile once the helpers change. It needs to call the reshaped helpers instead. The dialogs, their window styling and the warnings they log should behave exactly as before, so users see no difference.

Right now UserAlert reaches into the extensions package through plain function calls. It inflates the indeterminate progress layout with `getLayoutInflater(safeContext)`. It sets the dialog background's corner radius and the window elevation with `dimensionFor(safeContext, R.dimen.vida_xss)` and `dimensionFor(safeContext, R.dimen.vida_xs)`. Its warnings and errors are tagged with `logTag(this)`, covering "Cannot show AlertDialog from background", "Failed to show AlertDialog" and the two "Unable to show Progress Dialog without Activity" paths. The helpers are moving to receiver form: an inflater property on Context, `dimensionFor` called on the context, and `logTag()` called on the object being tagged. So every one of these call sites has to switch, and the import of `getLayoutInflater` gives way to the property.

This is one piece of a broader cleanup. Elsewhere, `getToolbarTitle()` becomes a `toolbarTitle` property, the login attempt checks become `isEmpty`, `isSuccess` and `isAuthenticationError` properties, and a callback parameter is renamed to `failure`. I am keeping this file to a mechanical translation rather than also reworking the dialog logic. Keeping the shape identical makes review easy and keeps any behaviour change out of a refactor. I could leave the old free-function helpers in place as shims, but that would keep two ways of calling the same thing alive. Updating the callers directly is cleaner.

The subtle point is the receiver. For the log calls I write `this.logTag()` explicitly rather than a bare `logTag()`. That makes it obvious the receiver is the same `this` that was passed before, so the tag string should come out unchanged inside the wrapper classes and the `UserAlert` object. For `safeContext.layoutInflater` and `safeContext.dimensionFor(...)`, `safeContext` is already used directly as a Context (for example in the `is Activity` check). I probably don't need extra null handling, but I'll confirm the extension's receiver type matches. The logging-level guards, the `runCatching { show() }` fallback to null, and the API 22 check around `setElevation` all stay as they are.

Other callers of these helpers across the project probably need the same update, so I'll search for remaining `getLayoutInflater(`, `dimensionFor(` and `logTag(` call forms. For tests, I want to pin down that the log tag produced for these dialogs matches what it was before. I also want to check that a progress dialog still inflates its layout and gets the expected corner radius and, on API 22 and up, the expected elevation from the same dimension resources.